The hotel calendar view crashes when no date checker has been set. Drawing a day cell asks the checker for scheme, holiday and price text, and a tap on an unavailable date calls the selector's unavailable callback. Either path throws a NullPointerException if the host has not supplied that collaborator. The calendar should still render and take touches without them. Cells should simply show no checker-provided text, and taps on unavailable dates should be ignored quietly. This matters for simple screens and for layout previews that never wire these up.

The cell-drawing code in HotelCalendar calls dateChecker.queryScheme, queryHoliday and queryDayPrice on the clickable branch. It also calls queryScheme on the disabled branch. None of these calls check whether dateChecker exists. In the touch handler, the else branch calls selector.unavailable() with no check either. So a view with no checker crashes the first time it draws a cell, and a view with no selector crashes on the first tap of an unavailable date.

I want each checker query to fall back to an empty string when dateChecker is null. Empty string rather than null because the code that reads these values already treats blank text as "nothing to draw". StringUtil.isblank(calendarHoliday) then falls through to the locally computed lunar or solar holiday, and isnotblank(price) and isnotblank(scheme) skip their drawText calls. That keeps the holiday fallback working with no checker at all. I could guard once at the top of the method and return early, but that would also drop the day number and the local holidays, which still make sense on their own. For the touch path I'll turn the bare else into else if (selector != null), so a tap on an unavailable date with no selector does nothing. The downDate reset after it still runs. The available branch calls selector.onClick and probably relies on a guard in its own condition. I should confirm that while I'm there.

Tests should render a calendar with no checker and no selector and check that nothing throws. Cells should show day numbers and local holidays but no price or scheme. A tap on an unavailable date should be a no-op.